When the app checks for updates more than once, listeners from earlier update managers stay registered and keep calling back into the login module, so stale managers can report download state. Separately, re-posting the update notification leaves its tap intent pointing at the old intent's extras. Both should reflect only the latest check.

Each call to checkUpdate creates a fresh AppUpdateManager through AppUpdateManagerFactory.create and registers the module as a listener so onStateUpdate can see a flexible download reach DOWNLOADED. The previous manager is simply overwritten in appUpdateManager without ever being unregistered. It probably keeps a reference to the module and can still deliver state updates that no longer match the current manager. The simplest fix is to call unregisterListener(this) on the old instance, null-safe, before replacing it. Reusing one manager across calls is an alternative, but replacing it matches how the method already works. On the first call the field is null, so nothing happens.

In the notification code, PendingIntent.getActivity uses request code 0 and only FLAG_IMMUTABLE. An existing matching PendingIntent is therefore reused with its original extras. Adding FLAG_UPDATE_CURRENT makes the system refresh those extras while keeping the intent immutable. A test should call checkUpdate twice and check that the first manager has no listener left. It should also post the notification twice with different extras and check that tapping it delivers the latest ones.